HerdDetail gives callers no way to get the serializer for its permissions map (string keys, int values) on its own. Other models in this package are gaining the same kind of static accessor for their collection fields. HerdDetail should match them so that Kotlin and Java code can reach that serializer directly.

Right now HerdDetail is a plain @Serializable data class with no body. permissions is declared as Map<String, Int>, defaults to an empty map and has no custom serializer. The two count fields, by contrast, use FlexibleIntSerializer. I'll give the class a companion object with a @JvmStatic function that returns KSerializer<*>, built as MapSerializer(String.serializer(), Int.serializer()). @JvmStatic matters because Java callers need a static method. The return shape follows the sibling models, which use ListSerializer for their list fields. Three of those siblings name the function lazyChildSerializer, singular, while this one is plural, lazyChildSerializers. I need to check which name the callers actually expect. Despite the doc comment saying "made when first needed", the function builds a fresh serializer on every call. That is cheap, and keeping it a function rather than a cached val keeps it consistent with the other models.

The value serializer has to stay plain Int.serializer(), not FlexibleIntSerializer, so that it matches how permissions is declared today. Declaring a companion on a @Serializable class should still leave HerdDetail.serializer() in place, but I'll confirm that it compiles. A test should check three things. The returned descriptor is a map with String keys and Int values. Decoding a permissions JSON object through it gives the same result as decoding the field through HerdDetail.serializer(). The method is reachable as a static from Java.